The export, merge-PDF and team screens opened from the projects list are told only the project's URL. They then have to find the project again by that address, and that can fail when it is not already loaded. Each screen should instead receive the whole project, so it opens with the design's pages and details on hand.

Right now `Projects` puts `project.url` into the "argProject" extra when it starts `ExportActivity` and `TeamActivity`, and when it builds the merge-PDF screen. Each receiver probably resolves that URL to a `Project` through some lookup, which only works if the project is already known in-process. A project created on the backend and opened straight away, or one opened after process death, likely isn't. A parser for project JSON (`parseProject`) already exists, so passing `project.toJson()` and parsing it on arrival fits the code better than adding Parcelable support or a new cache.

The key name stays "argProject", so every sender has to switch together. That means `openDesignEditor`, `openViewer`, the viewer start with "argSkipEditingOptions", `orderPrint`, the settings action, and `ExportActivity`'s own overview and options fragment args. It also covers the `cmdUpdateProject` handler that rewrites the intent extra. Every receiver needs a look to make sure it parses JSON rather than treating the value as a URL. Very large multi-page projects might push against intent size limits, so that needs checking. A test should open the export screen for a download with a freshly created project's JSON. It should then check that picking JPG starts `DownloadProjectService` with the JPG format and page list [0].